The client screens' Robolectric test class carries its own harness: the stub-server and compose rules, the user-cache setup, route opening, waits, a failure dump, and small field/choose/click helpers. A second test class for the client rules, permissions and error paths is wanted in the same package, and it would have to copy all of that. The setup should live in one shared place both classes use. The process-wide user cache must not leak between test classes. Store-change waits should let the UI settle first, so the existing tests keep passing and stay readable.

Today ClientJobsTest builds everything itself. It declares StubServerRule and createComposeRule, and a @Before that calls UserCache.init the way MainActivity would. It has an open(route) that signs in as admin and calls setRoutes with clientRoutes, keeping the NavHostController in a field. It also has waitFor, waitForRoute(nav, route), dumpOnFail (which prints the route, back stack, visible entries and the semantics tree), field, choose and click. paymentIsAddedForTheClientAndListed skips open because it needs an extra "payments" destination, so it repeats the sign-in and setRoutes by hand.

I'm about to add a ClientRulesTest that exercises the same route group. It needs different sign-ins, like stub.signInAsClient for the client-user case, and extra destinations such as "employees". Copying the harness would duplicate about forty lines and let the two copies drift. So I'll pull it into an abstract ClientRouteTest in the same package and make both classes extend it. JUnit picks up @get:Rule and @Before/@After from a superclass, so the rules keep working.

The base's open takes the route, a signIn lambda that defaults to stub.signInAsAdmin, and a NavGraphBuilder extension for more destinations. It installs clientRoutes and then more(). That lets the payment test become open("createPayment/1004") { composable("payments") {} }, with the trailing lambda binding to more. Because open stores the controller, waitForRoute needs only the route, and tests no longer have to hold a nav variable. They still capture it where they call nav.navigate later, as in the location and payment tests. I'll keep dumpOnFail but trim it to the current route plus the tree, since the back-stack dump was debugging noise.

UserCache is process-wide. With only one class initialising it, that never mattered much. Once more test classes share a Robolectric process, a cache left ready could make another class's view models behave differently from a cold start. So an @After resets its private "preferences" field to null by reflection. That is brittle if the field is renamed, and I'd rather UserCache had a reset. Adding one just for tests means touching production code, though, so reflection is the smaller step for now.

The store assertions currently use compose.waitUntil(10000) with a bare predicate. A shared waitForStore can call compose.waitForIdle before each check, the same way waitForRoute already does, so pending recompositions and coroutines get to run. The timeout stays at 10000 ms. Every store wait in ClientJobsTest switches to it: client creation, the city edit, location edit and delete, contact rename, phone add, note delete, account lock, password-reset outbox, and folder creation. The assertions themselves don't change. The narrow, tall qualifiers stay on each class's @Config, and the base's KDoc explains why they're needed.

The imports in ClientJobsTest shrink to what the tests still use directly, such as DatePickerDialog, ShadowDialog, isDialog and composable. The moved helpers' imports (isPopup, performScrollTo, printToString, the rules, UserCache) go to the base. For verification, every existing ClientJobsTest case should pass unchanged in behaviour. The new rules class should run in the same process, and I should check that running it alongside ClientJobsTest shows no carried-over cache state. The payment test in particular confirms that the extra destination wiring through more works.